Video blocks without a YouTube encoding don't play. The unit pager always opens the YouTube player for a video component, so a course that hosts its own video files shows nothing playable. The media3 player exists, but nothing in the app opens it. Such videos should play their file in the media3 player, while YouTube videos keep using the YouTube player.

Today the unit's ComponentsAdapter sends every video component to VideoPlayerFragment. VideoPlayerViewModel reads only the "youtube" entry of encodedVideos, so a block that has only a file gets an empty URL. UnitDataSource also passes null for studentViewData when it builds the BlockList2, so the adapter can't tell the two kinds apart. I'll pass studentViewData through. The adapter will pick the YouTube player only when the encodings contain "youtube" and otherwise use OwnerFactory. When there is no YouTube URL, the view model will fall back to the downloadable video's URL. OwnerFactory has a timing problem. It sets the media item as soon as it creates the player, but the view model fills in videoUrl asynchronously, so on a fresh open the URL is still empty and the item is never set. I'll wait for `loaded` to become true inside the view lifecycle scope, then set and prepare the item and log VIDEO_LOADED.

MediaPlayerTest currently opens OwnerFactory with made-up ids ("cs101", "video-1"), and its header notes that nothing opens the player. It needs a real file-only block so the view model can load. It should use the galralix-hi110 course and its c11 video block, and wait for `loaded` before settling. The speed-change event should then report those ids. UnitTest should check that a YouTube unit gets VideoPlayerFragment and that the hi110 unit gets OwnerFactory with the .mp4 URI as its current media item.